Requests built with HttpRequest are tied to one fixed transport, so a component or a test cannot supply its own. Requests should instead go through whatever request service is registered for that type. The service layer also needs the Application handed over at startup, without a manual setup call.

In this test class, foodPagesReachTheCaller sends two posts with HttpRequest.postRequest to "food/index", one with pn 1 and one with pn 3. It checks that the first result is finished, that it holds six entries starting at id 1, and that page three starts at id 13. That test checks the backend's paging as much as it checks HttpRequest. Once a request only hands its url, tag and params to the registered RequestService, paging belongs to whatever service is registered. It is no longer HttpRequest's behaviour, so I drop this test here rather than rewrite it against the new entry points.

The behaviour to pin down moves to a test in its own class. A stub service is registered, and then one ofPost and one ofGet are sent. The test must show that the post reaches the stub as the base url joined with the tag, plus the JSON params. It must also show that a get with an unusable url never reaches the service. A second test should confirm that the manifest's provider gives the Application to ServiceManager. The other tests here, such as the daily check-in test, still need to be checked against the new HttpRequest entry points.